Dialog code is spread across several packages. Different files import CommonDialogs and DialogManager from different places, and the same operation goes by many names, such as showView, showViewWithParams and showLoading. HangUpManager's enterCloud flow is one of the callers caught in this. The dialog API should live in one place with one way to show a dialog by ID, with or without params, so callers stay consistent and easy to maintain.

Today HangUpManager imports CommonDialogs and DialogManager from the floatview package. In enterCloud it opens dialog 120001 and the course guide 1006 with showView, and it opens the hanging-up tips 1002 and the loading dialog 100002 with showViewWithParams. Other callers do the same job through yet other imports and other method names, like showLoading, hideDialog and hideLoading. The root cause is a dialog API that was never unified. I'm moving everyone to the dialog package and to a single show(id, params) entry point. Callers with no params pass null, so show has to accept a null params object. I'm not adding a one-argument overload, because one shape keeps the call sites uniform.

enterCloud's logic doesn't change. It still shows 120001, then 1002 only when shouldShowHangingUpTips allows it, then the loading dialog with showProgressBar and its message, then 1006 only when both the preference check and showCourseGuide are true. Other callers need the same migration, including FloatPresenter, ScriptListView, MyMachinePresenter and EnterCloudMachineGuide. A test should pin down that each ID is shown in the same order and under the same conditions, and that a null params is handled.